In the illness and medicine search screens, the variables and parameters that hold search results have names that have nothing to do with search. Response lists are called `medicalNoticeVo`, loop items `medicalNoticeVo1`, and the accumulated list passed between query steps in the illness search is `chatBeanDas`. This makes the two-step query (type "1" then type "2", merged into one list) hard to follow and easy to misread as notice or chat data. I want names that say these are search results and items, used the same way across both search screens. Behaviour must stay exactly the same.

`queryIll` in the illness search activity runs as a background call. When the response and its detail are non-null, it casts the detail to a `List<SearchItem>` and tags each entry with the current type. For type "1" it calls itself with type "2" and passes that list along. For type "2" it appends the new entries to the passed-in list when that list is non-null, then calls `showQueryResults`. The quick query does the same cast and hands the list to `showQuickResults`. None of that is wrong. The trouble is the vocabulary: `medicalNoticeVo`, `medicalNoticeVo1` and `chatBeanDas` suggest medical notices and chat beans, while the values are plainly `SearchItem` lists. I want `items` and `item` for whatever one response holds, and `results` for the list carried from step one into step two, because that is what ends up on screen.

This stays a pure rename. Reworking the recursion or the type checks would mix behavioural risk into what should be a readability change. The medicine search activity has the same blocks with the same names, so I rename `medicalNoticeVo` there as well. Its carried list is already called `list`, so I leave that parameter alone. The `SearchIllActivity_` subclass overrides `queryIll` and passes the parameter through `callSuperQueryIll`, `access$2600`, `superQueryIll` and the `IllSearchQueryTask` constructor call. Those signatures should use `results` too, so a reader following the call chain sees one name throughout.

The things to preserve are all edge cases of the existing flow. A null `results` in step two still goes to `showQueryResults` as null. A null or empty type "2" response still falls through to `showQueryResults` with whatever step one produced. Entries keep their per-step type tag, and type "2" entries still come after type "1" entries. A test should pin down that ordering, the tags, and the null handling. Any test that already covers this should pass unchanged.